Three things go wrong around series episodes and logout. Opening an episode's detail screen quietly drops that episode from the series' cached episode list, so other screens that read the list later see one episode fewer. The episode detail screen and the season screen can also fail to open when Android brings them back after the app was stopped and no episode list is cached. Logging out from the dashboard leaves the old logged-in screens in the task, so Back can return to them. Each screen should keep shared data intact, open safely, and log out cleanly.

The episode detail screen, EpisodeDetailActivity, opens with an "episode_id" extra and reads the series' episodes from DataStores.CategoryListCache. To show "the other episodes" it probably takes the current one out of the list it gets back. If that is the cached list object itself, every later reader sees a shortened list. The same screen, and the season screen SessonSubCatActivity, probably assume the cache holds a list. After Android restores a screen into a fresh process, that cache is empty, getItems() returns null, and the screen fails before it draws. I still need to confirm both readings in the activities.

For the episode screen I want the related-episodes view built from a copy, filtered to leave out the current id, and never from the list the cache hands back. Defensive copying inside the cache's getItems() would also work. But the cache is shared across many screens, and changing what it returns is a wider change than fixing the one caller that mutates. When the cache is null, both screens should treat it as an empty list. The season screen then shows its tv_no_epsiode_found view. The episode screen shows its "no related" state, and must not throw.

For logout, the dashboard's confirmation dialog starts LoginActivity on its positive button. The intent probably carries no task flags, so the dashboard and anything under it stay on the back stack. Setting both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the login intent wipes the task. I prefer that to finishing the dashboard alone, because finish() would still leave any screens beneath it. Other screens that offer logout may need the same flags, and I should check them too.

Edge cases matter here. If the requested episode id is not in the cached list, the copy should just hold every episode. If the list is empty or null, nothing should be removed and nothing should crash. The season name "Sesson 1" comes in through the "sesson_name" extra. A missing cache must not be confused with a season that simply has no episodes: both should end in the same visible empty state.

The tests go in JobsTest next to the existing screen tests, so I need imports for EpisodeDetailActivity, SessonSubCatActivity and VodItem. The first test caches three VodItems with ids 2011, 2012 and 2013 through setVodId, then opens the episode screen for 2012. It asserts the cache still holds 3 items. It then sets the cache to null and opens the screen again, which must not throw. The second test opens the season screen with nothing cached and asserts tv_no_epsiode_found is VISIBLE. The third test opens the dashboard with loggedInWithCatalogue() and calls confirmLogout(). It taps the positive button of the latest AlertDialog and checks that the started LoginActivity intent carries both flags by masking getFlags() against their union. That way an intent with only one of the two flags fails.

confirmLogout() has to be callable from the test. If it is private today, it needs package or public visibility. Related suites elsewhere in the project pin the same behaviour: an intact episode list, a safe season screen with no cache, and logout clearing the task. Keeping these assertions parallel to those suites helps keep the behaviour consistent.